Sharing an image can hang indefinitely. The share flow downloads the picture over its own HTTP connection with no connect or read timeout, so a slow or stalled server leaves the share stuck. Share downloads should time out and fail cleanly, the same way the in-app image loading already does.

Today `ImageShareTask.download` opens its own `HttpURLConnection` without calling `setConnectTimeout` or `setReadTimeout`. It checks for a response code of 400 or above, then copies the stream into the cache file. `ImageLoader.download`, by contrast, sets 10000 ms timeouts but decodes the stream straight into a `Bitmap`, so the share path cannot reuse it. Rather than add timeouts to a second copy of the connection code, I'll pull the raw byte download out of `ImageLoader` into a public method that runs on the calling thread and throws `IOException`. Both the bitmap loader and the share task then call it, and the timeout values live in one place.

The explicit response-code check goes away. I'm relying on `getInputStream` throwing an `IOException` for error responses, which the share task's existing catch turns into `false`. The new helper disconnects in a `finally`, just as both previous copies of the connection code already did. Holding the whole image in memory is acceptable for share-sized images. The `ImageLoader` catch narrows from `Exception` to `IOException`, which is probably fine but worth a look. A test should check three things: a stalled server returns `false` within the timeout, a 404 returns `false`, and a successful fetch writes exactly the served bytes to the file.